The two file-writing overloads of capturePage in PageCaptureService (the full-page one and the one that captures a region) each carry their own copy of the code that opens the output file, compresses the bitmap and closes the stream. Any fix to how capture files are written has to be made twice. I want that write logic in one place, with the files each overload produces left unchanged.

Today both overloads work the same way. Each calls its matching bitmap-returning capturePage. Each then opens a FileOutputStream on new File(imagePath), calls bitmap.compress(chooseFormat, 50, out) inside a try, and closes the stream in finally. Those blocks are identical. That is only a maintenance problem, but it is a real one: if the quality value, error handling or stream handling changes, one copy could be updated and the other missed. I'll pull the block into a private static helper that takes the bitmap, the format and the path, and have both overloads hand their captured bitmap straight to it. The helper can declare only IOException, because FileOutputStream construction and close are its only checked exceptions. That means importing java.io.IOException. The public methods keep throws Exception, so callers see no change.

Behaviour must match exactly. The quality stays 50, which the javadoc says PNG ignores. The stream is still closed in finally even when compress fails. The bitmap is still not recycled, which I leave as is. A test should call each overload with both a PNG and a JPEG format and confirm the output file exists and decodes at the expected dimensions, for both the full-page and the region capture.